Layout helpers from the foundation layout package are called through opaque names like `b.l`, `c.a` and `a` across the UI code. A reader cannot tell what is padding, sizing or scope. The calls should use readable names so the code can be followed and maintained.

In this content lambda, the licenses title builds its modifier with `androidx.compose.foundation.layout.b.l(EmptyModifier.INSTANCE, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. From the arguments, this is probably a padding call that sets a 12 top inset, with 13 as a default-argument mask. The name `b.l` says none of that. The same opaque holders show up elsewhere, so I mean to rename them consistently and not leave a local comment. `b` becomes `PaddingKt` with `padding` and `paddingValues`, `c` becomes `SizeKt` with `FillWholeMaxWidth`, `FillWholeMaxSize` and `widthIn`, and `a` becomes `ColumnScopeInstance`.

Here only the call name changes. The receiver, the four floats, the mask and the `ActionLabel` call stay exactly the same, so rendering should not change. Every other call site that uses `b`, `c` or `a` has to move to the new names in the same step, or the build breaks. ContentLambda, DetailLambda, ProfileRenameScreen, AboutScreenKt and MathUtils all need the update. A compile check plus a quick visual check of the title spacing should be enough.